The new mobile main screen needs to ask the build flavour what it offers: whether a custom target bearing, night vision and the qibla direction are available, which ad units to use, and how to build its native and banner ads. Today the flavour object only answers whether the build is pro.

Right now CompassParameters holds a single pro flag, read through AppHelper.instance.parameters. The new MainMobileActivity loads ads when the ads service becomes ready or the ad space may show. It hands ad requests to an AdPresenter and hides the placeholder text once an ad loads. It also gates features on the flavour. So the base class needs defaults that a flavour can override. I'm adding feature checks that return true for custom target, night vision and qibla. The banner and native ad-unit resource getters return 0, meaning the app's own string ad units. The two ad factories take the activity and a FrameLayout container and return null by default.

I'm using overridable methods rather than more constructor fields, so each flavour overrides only what differs. The activity has to treat a null presenter as "no ad" and skip loading, and has to treat a resource of 0 as the fallback. That caller handling probably needs checking. A test should pin down those defaults, and check that a null presenter never crashes the ad path.